Visibility calls in the photo editor panels, and in other screens, pass bare integers such as 0 and 8 instead of the named visibility states. Readers have to recall what each number means, and some files keep comments only to explain them. Every such call should use the named constants so the intent can be read directly. Behaviour must stay exactly the same.

In BaseEffectPanel, several setVisibility calls take raw numbers. One hides panelChild while the selection is cleared. Another shows detailContainer before the slide animation. The layout-building branch shows or hides a view group depending on whether a layout id is nonzero. These are the values of View.VISIBLE (0) and View.GONE (8), and other screens also use 4 for View.INVISIBLE. Swapping each literal for its constant changes no behaviour, because the values are identical. I use the constants rather than adding a local helper or enum, since the framework already defines them and the rest of the code should read the same way. I need to check that BaseEffectPanel already imports android.view.View. If it does not, the import has to be added.

The same cleanup applies to the animation-end listeners and callbacks: the tab switch listeners, PanelHideCallback, PanelShowCallback, PanelDetailShowCallback and HideViewEndListener. Several of these need the import added. In ContentPickPage, applyBottomVisibility and applyTopVisibility calls take 4, and ShareHandler passes 0 and 8. Comments that only translated the numbers can go. No new tests are needed. The existing UI behaviour of showing and hiding panels should remain unchanged.